Several listener callbacks in this registration screen use generated parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read. In the spinner listeners it is not obvious that arg2 is the selected position, and the rxlb, sfzjtype and sfzjtype1 values are derived from that position. The callbacks should use meaningful parameter names, matching the cleanup done in the other activities and helpers. Behaviour has to stay exactly the same, because this is a readability fix only.

The progress dialog's cancel listener and the three spinner listener classes take callback parameters named arg0 through arg3. In SpinnerSelectedListener, rxlb is set to arg2+1, and that value decides whether rl_sfzjhtype or rl_sfzjhtype1 is visible. SpinnerSelectedListener2 sets sfzjtype from arg2 and resets sfzjtype1 to 0. SpinnerSelectedListener3 does the reverse. A reader has to remember the AdapterView.OnItemSelectedListener signature to know that arg2 is the position and not the row id. That is an easy place to make a mistake when someone later changes the mapping.

I am going to rename the parameters to the conventional Android names: dialog for onCancel, and parent, view, position and id for onItemSelected, with parent for onNothingSelected. The bodies then read as position+1 and position. I will not refactor the three near-identical listeners into one class or an anonymous inner class. That would touch wiring elsewhere in onCreate and go beyond a rename. Parameter names are not part of a Java method's override signature, so the interface implementations still match and callers are unaffected.

The main risk is a mistake in the body. I must keep position (the former arg2) in every place, and not use id by accident. For a plain ArrayAdapter these two often have the same value, so the slip would hide in simple cases. The off-by-one in rxlb = position+1 must also stay. The same kind of renaming is happening in the other activities and in the JrpcSupport equals method, so the style stays consistent. A quick check is to select each spinner item and confirm that the visibility toggling and the sfzjtype values come out as before.